Our API classes disagree on the type they return for a request handle. Some return `ApiTask.RequestHandle`, the presenter layer uses `NetworkClient.RequestHandle`, and callers have to convert between the two. CampusApi's methods, along with the message and referral APIs and their callers, should return the one shared `RequestHandle` type. Callers can then cancel requests the same way everywhere.

Today `getCampusRule`, `getSimpleInfo` and `getVirtualNumber` in CampusApi are declared to return `ApiTask.RequestHandle`. The value comes straight from the inherited `get(...)` helper in `ApiRequestBase`. Meanwhile `VirtualNumberPresenter.requestVirtualNumber` holds the result of a `getVirtualNumber` call as a `NetworkClient.RequestHandle`. Handles are therefore named by two different nested types depending on the layer. The cleanest fix is to point every signature at a single `RequestHandle` type rather than add adapters or wrappers. The network layer has probably settled on that type, and what `get(...)` now returns still needs a check. Only the declared return types, and the presenter's local handle variable, change. Paths, parameters and the callback type stay as they are.

The same change has to happen in MessageApi, ReferralApi, the presenter and every other caller that names the old nested types. Each file also needs its import updated, or the build breaks. The compiler will catch any caller I miss, but I should still search for leftover references to `ApiTask.RequestHandle`. A test should confirm that the returned handle can still cancel an in-flight request.